The click handlers on the bids screens begin almost every branch by copying a static counter or code field into a local that nothing ever reads. Static analysis flags these, and readers may assume the value matters. These locals should go, while every tap still opens the same screen with the same extras and flags, or still goes back.

In MyBidsClickListener each switch branch first reads com.sara777.androidmatkaa.my_bids.counter into a local: winCounter, jackpotCounter, backCounter or linkCounter. None of these is used afterwards. Each branch then does its real work: it starts GameHistory with type "main" and filter "win", starts ResultHistory with type "jackpot", calls onBackPressed, or builds a VIEW intent from AppConfig.getContactUrl. Reading a static field into an unused local has no effect here, unless the read itself triggers class initialisation, which I should probably confirm for my_bids. Since the activity is already running, that class is almost certainly loaded. So deleting the locals is the smallest fix, and I don't need to keep the reads or route them somewhere else.

The same pattern shows up in MyBidsClickListener3 and DialogConfirmListener with the various .code fields, so I'll remove them there too for consistency. The stray activity.getClass() calls stay. I also leave the existing note about ActivityNotFoundException in the default branch alone. A test should check that each case index still starts the expected activity with the same extras and flags, and that case 2 still calls onBackPressed.